The My Teams screen calls things that do not exist under those names, which probably keeps it from building. Its menu grid builds each item with a longer argument list than the menu item type seems to accept, and its list uses unclear one-letter RecyclerView calls where it should attach a load-more scroll listener and stop scrolling. The sibling team, report, message and search screens have the same problem. The screen should build and behave as intended: four menu tiles (team report, WFH schedule, manage announcement, team location), further pages loading on scroll, and scrolling stopping when asked.

Right now MyTeamsFragment builds its four GridMenuDto entries with eight arguments. The icon, background and label come first, then three nulls, then 56 and a trailing null. Those last two look like a defaults mask and a marker rather than real menu data, and they probably match no constructor GridMenuDto actually has. The list setup calls recyclerView.h(...) with an anonymous EndlessScrollListener, and stopScrolling calls .m() on the cached RecyclerView. Both names are unclear, and neither is the public RecyclerView API the rest of the code expects, so these calls are the likely build breakers.

The fix I want keeps each call's intent and puts it in terms that resolve. I will construct each menu item with six arguments: the icon, the background, the label string, two nulls, and 1 last. That last value needs checking against GridMenuDto's real parameter list to be sure 1 is the right value for that slot on all four tiles. The listener registration becomes addOnScrollListener and the stop call becomes stopScroll. I am not adding a wrapper or a helper to hide the old names, because the public methods already say exactly what is meant. The existing null check on layoutManager stays as it is, and so does the loading guard inside onLoadMore, so no listener is attached without a layout manager.

The same renames apply in TeamReportActivity, TeamActivity, TeamMemberActivity, MessageActivity, DradabexActivity and SuperiorSearchActivity. Constructor calls elsewhere need the same trimming. CalendarDto loses its trailing 1 and null. PesanSubmitRequest and NotificationRequest are built with no arguments. MessagePresenterImp moves from disposables.c to add and calls view methods that exist, so MessageActivity needs an empty onMessageUpdated override. The 401 branch in updateMessageStatus probably deserves a second look, because it ends up showing the empty state rather than treating the session as expired.

A test should check that the fragment shows exactly four menu entries, in order, with the expected drawables and label strings. It should also check that scrolling the list to its end triggers onLoadMore only while the adapter is not loading, and that stopScrolling halts an in-progress fling on the recycler view.